Code across the app gets the default MMKV store through an unclear accessor, `MMKV.b()`. That makes reads and writes of keys such as GPS_PICK_OBJECT, ADDRESS_PICK_OBJECT and AUTHORIZATION hard to follow. Every such access should go through the readable default-store accessor instead, with behaviour unchanged.

In ProductDetailLocalCommonView, the location lookup reads the stored LatLng under "GPS_PICK_OBJECT" and the RegeocodeAddress under "ADDRESS_PICK_OBJECT" via `MMKV.b()`. It fills `location` only when both are non-null. The same cryptic `b()` call appears in many other classes, including ActionDispatcher, BrandTaskLambda, ShippingAreaDialog and the theme book listeners. So the fix is a consistent rename to `MMKV.defaultMMKV()` everywhere, not only in this file. Another option would be to wrap the store in a local helper, but that adds indirection when the library already offers a clear name.

The init checks before each access, the keys, the casts and the null handling all stay as they are. The typed getter `a(...)` keeps its unclear name. I still need to confirm that `defaultMMKV()` returns the same instance `b()` did. If it does, existing stored values keep being read. A test should pin down that a stored LatLng and address still populate latitude and longitude, and that a missing one leaves `location` untouched.